Translation lookups are untyped today: every screen that pulls a label from TranslationMapUtils.getTranslationsMap() has to cast the result to String by hand. The casts clutter dozens of view models and fragments, and any mistake only shows up at runtime. The map should expose its values as strings, so callers read translations directly and the compiler checks the types.

Right now each call site, such as updateUi and updateToolbar in the de-link view model, wraps TranslationMapUtils.getTranslationsMap().get(key) in a (String) cast before using the result. The root cause is probably that the map's value type is declared too loosely. Once the map is typed with String values where it is built, these casts are redundant and can go. Some view models already hide the cast behind a private getTranslation or getTranslationFor helper. I could add one shared helper, but typing the map fixes every caller at once. The casts then just disappear, and the helpers reduce to a plain get.

Behaviour should not change. A missing key still yields null, and a null email passed to setButtonText is untouched. Every other caller of getTranslationsMap across the project needs the same cleanup, including the helpers and the title getters in fragments. The splash view model has a comment about a ClassCastException "at the cast", which will need a look once the cast is gone. A test should confirm that known keys still map to the expected text and that unknown keys give null.